The facade methods `trackEvent`, `trackEventWithExtra`, `trackEventNoName` and `trackEventNoNameWithExtra`, along with the matching bridge methods, are named and documented as analytics event tracking. What they actually do is show a dialog with a list of options, each tied to an action. The consent managers, the debug menu and the game screen all call them to present choices. The misleading names and Javadoc make callers and implementers guess wrong about the behavior, including the Android requirement that the extra be an activity. The names and documentation should describe option dialogs.

Today `AppFacade.trackEvent` forwards a name, a list of strings and a list of `KeyValueBase` values to `bridge.trackEvent`. `trackEventWithExtra` does the same with an extra object. The "NoName" variants pass a null name. The Javadoc talks about event names, parameter keys, parameter values and a "userProfile". In practice the Android launcher hands these arguments to `showOptionDialog`, which shows a dialog of options whose callbacks run on the GDX thread and which casts the extra to `Activity`. The GDPR, CCPA, custom consent and debug menu callers pass a title, labels, actions and an activity. The parameter names don't even agree with each other: one signature calls the values `paramTypes`, another calls the keys `paramTypes`.

A thin wrapper that keeps the old names and adds new ones would leave two vocabularies for one behavior. I'd rather rename throughout. In the facade, `trackEvent` becomes `showOptions`, `trackEventWithExtra` becomes `showOptionsWithExtra`, and the no-name variants become `showOptionsNoTitle` and `showOptionsNoTitleWithExtra`. The parameters become `title`, `optionNames`, `actions` and `extra`. The Javadoc will say that the action at a given index runs when the option at that same index is chosen. It will also say that on Android the extra is the activity that shows the dialog, since the launcher's cast relies on that. The comment about passing a null title stays, because the bridge still has to accept a null.

This is a pure rename and the behavior must not change. The `AppBridge` interface needs renaming too. So do its implementers: `GdxAndroidLauncher`, the `SolitaireActivity` override, and the stub in `PrivacyByRegionTest`. The call sites in `GameScreen`, `CustomConsentManager`, `CcpaManager`, `DebugMenu` and `GdprManager` also need updating. Any iOS bridge implementation probably exists and needs the same rename, so I still need to check that. Because the interface methods change, any implementer I miss will simply fail to compile, which makes the rename easy to verify.

For tests, the privacy-by-region stub should keep capturing the actions from `showOptionsWithExtra` into `choiceActions`. The existing assertions about which consent choices appear should then pass unchanged. A useful extra check is that `showOptionsNoTitle` reaches the bridge with a null title and with the same lists it was given.